The medicine dialog's Time field accepts an entry like "7:75" and quietly turns it into 8:15. An out-of-range minute should count as invalid, as an out-of-range total already does. Otherwise a reminder can be saved at a time the user never typed.

Right now `minute` comes from matching the trimmed `time` text against one or two hour digits, a colon and any two minute digits. It converts that to `h * 60 + m` and keeps the result only if it is under 1440. The range check applies only to the total, so "1:99" becomes 159 minutes, which is 2:39, and it is accepted. Hours are in effect bounded by the 1440 check, since "24:00" totals exactly 1440 and gets rejected. Minutes have no bound of their own.

The smallest fix is to limit the minute group in the regex to a first digit of 0 through 5. Then anything with minutes of 60 or more fails the match and `minute` is null, exactly like other bad input. I prefer this to adding a separate `m < 60` check after destructuring because the whole rule stays in one expression, and the `takeIf { it < 1440 }` check still handles hours.

Tests should show that "7:59" and "23:59" parse, that "7:60", "1:99" and "24:00" give null, and that single-digit hours like "0:05" still work.